The vitals list adapter constructors name their list-fragment parameter `mFragVitalsBase`, even though it is typed `FragVitalsList` and stored as the list fragment. The name reads like a member field and suggests the base fragment. This invites mix-ups with the separate `fragVitalsBase` argument. The parameter name should match what it holds.

Both `AdptVitalsListDisplay` and `AdptVitalsListDisplayBase` take a `FragVitalsList` named `mFragVitalsBase` alongside a `FragVitalsBase` named `fragVitalsBase`. The base constructor assigns it to `mFragmentList`. The `m` prefix is the field convention here, and "VitalsBase" points at the wrong fragment. Anyone reading the signature could easily pass or use the two fragments the wrong way round. I'm renaming it to `fragVitalsList` so it matches its type and sits parallel to `fragVitalsBase` and `fragVitalAdd`.

This is a rename only. The parameter order, the types and the assignment to `mFragmentList` stay as they are, so callers that pass arguments by position need no edits. I rename it in the subclass constructor and its `super` call as well as in the base class, so the two signatures stay consistent. The base constructor still ignores `fragVitalsBase` and `fragVitalAdd`, and I leave that alone here. No behaviour changes, so a build that still compiles is enough to check it.